The adapter package that parses the next-episode-of-episode query no longer builds. Its imports point at type names (Markings, Channel, NamedTypeValue) that no longer match what the query and catalog packages declare. Next-episode data for an episode should parse again, including lists whose elements may be null.

This adapter file imports app.catalog2.Markings plus Channel and NamedTypeValue nested in GetNextEpisodeOfEpisodeQuery. The query declares its fields with ProductTier, Brand2 and Genre instead, so those imports probably no longer resolve. It is the same mismatch as the sibling adapter that imports Licens while the query calls it License. Renaming every use in the adapter bodies would work, but aliasing the imports (ProductTier as Markings, Brand2 as Channel, Genre as NamedTypeValue) keeps the local names. The parsing code then stays untouched and the fix is limited to the header.

The same wider change makes list elements nullable in the query classes, for example markings, brands, genres, images, licenses and markers. The adapter bodies that build or walk these lists still need a look so they accept and emit null entries instead of assuming non-null. A test should parse a NextEpisode payload that has brands, genres and markings, including a null element in each list, and check that the values come through intact.